The routine in ManBodyShapeAreasView that clears every body-area highlight back to transparent sets the same tint on several views more than once in a row. This is noise that makes it hard to check that every area is covered. The reset should apply the transparent tint to each area exactly once, with no change in what the user sees.

Right now the reset applies a transparent tint list to each area ImageView. Just after ivHalfArms, ivHalfAb and ivHalfFace get it, a second run starts that does the same to ivFeet, ivLegsComplete, ivNipples, ivChest, ivSideBurns, ivEars, and then ivHalfArms, ivHalfAb and ivHalfFace again. After that it carries on with ivInterglutealLine, ivButtocks, ivShoulders and the rest. Setting the same tint twice does nothing the first call has not already done, so the repeated block is dead weight, probably from copy-paste. I will delete the repeated block and leave the first occurrence of each call in place, rather than reordering or regrouping the list.

The one risk is a view that appears only in the repeated run. Before deleting it, I need to confirm that ivFeet, ivLegsComplete, ivNipples, ivChest, ivSideBurns and ivEars are all reset earlier in the same method. If any is not, its call must stay. A test should pin down the outcome: after the reset, every area view, including those six, has a transparent tint.